The Kotlin null-check helper is referenced under several different, unclear qualified names across the ledger code. Some files use a prefix such as `intrinsics.`, `H3.` or `checks.`, and some call it through single-letter methods like `e`, `d` and `a`. These prefixes do not point at the real helper class. The sorting comparator is one of these files, and it likely does not compile against the actual library.

Every call should resolve to the standard Kotlin runtime intrinsics, with readable method names. The runtime behaviour must stay the same: case-insensitive name sorting keeps its current order, and null checks keep their current messages.

SortComparator is a raw Comparator whose switch casts both arguments to the type each variant expects: Person, Product or FundView. The name-based cases lowercase each name with Locale.ROOT and call checkNotNullExpressionValue on each result right after it, with the message "toLowerCase(...)". After that they hand both strings to comparisons.ValueComparisons.compareValues. The check is written as intrinsics.Intrinsics, and that package prefix does not match where the helper really lives. The sibling files show the same problem under other prefixes (H3., checks.) and, in LedgerScreensKt, under the unreadable short names e, d and a.

My fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. I could instead write the fully qualified kotlin.jvm.internal.Intrinsics at each call site, or keep a local shim class under one of the existing prefixes. A single import keeps the bodies short and matches how the other files are being changed. A shim would only keep alive a name that has no meaning. In this file the method names are already the real ones, so only the qualifier changes. In LedgerScreensKt I also map e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. That mapping follows from how each call is used: parameter names, "replace(...)" messages and equality tests. I leave comparisons.ValueComparisons alone here, although it probably deserves the same look afterwards.

Behaviour should not change. toLowerCase never returns null, so these checks cannot fail in practice. Names that differ only in case still compare as 0. The comment says uppercase-before-lowercase ordering does not apply. Other files still referencing the old prefixes or any leftover stubs need checking. A test should sort mixed-case Person, Product and FundView names, confirm the order is case-insensitive and that equal-ignoring-case names return 0, and confirm the class compiles against the Kotlin stdlib.